The test harness can start the MIDlet, wait for scenes and press keys, but it cannot get from the main menu into a running match. It also gives no way to put the match into a chosen state. The match tests (issue 5) need to pick menu entries by their text id, start a match in a given mode and wait for a given action type. They also need to change game state without a frame seeing a half-applied change. Otherwise the rules can only be tested through slow, unreliable real play.

Today the harness has key presses: a press, a release, then a 250 ms sleep. It can also read fields by reflection and wait on scenes. Menu navigation means tests counting key presses by hand. That breaks when the item list changes, and FrontEndTest shows the item list depends on JAD properties such as more-games. So I want a choose helper. It reads PlayerStats.items, finds the index of the wanted text id, and fails with the item array if the id is missing. It presses -2 until PlayerStats.cursor reaches that index, then fires with -5. startMatch chains these steps: Play (3), then the mode entry (9 to 12), two fires for the first two teams. Then it waits up to 20 seconds for scene 5 with isSceneFinished, fires, and waits for scene 6.

The harder part is setting up the ball in MatchTest. Writing BattleAi.heroState from the test thread while the game thread runs a frame could leave a frame seeing a position without a velocity. My plan is to post a Runnable with callSerially on MicroEmulator's event thread. Inside it I spin with Thread.yield until the game thread is WAITING, which is probably its wait for the repaint that ends the frame. Then the Runnable runs the setup. The spin is capped at 2 seconds so a stuck game thread cannot hang the test. A CountDownLatch makes the caller block until the setup has run, and the latch is released in a finally so an exception cannot deadlock the test.

waitForAction polls MatchController.actionType. MatchTest exercises all of this: a full match to a goal and full time, plus rule setups between frames.